The image-loading helper in com.quatatra.ski.utils is called ImageLoader2. The name says nothing about what the class does and reads like a leftover second copy. Rename it to ImageDisplayer across the app, including TeamFragment's picture pager, so callers read clearly. Image loading should behave exactly as it does now.

TeamFragment builds its picture pager by inflating R.layout.video for each pic. It then hands the snapshot ImageView, the pic's URL and R.drawable.big_defualt to ImageLoader2.getInstance().displayImage. The same singleton is used in the same way in many other places: InfoAdapter, SkiTicketFragment, TeamDetailAct, TicketDetailAct, CoachShareAdapter, CoachCourseAdapter and TicketOrderDetailAct. CoachFragment also calls its display method for the avatar. This is a rename and nothing more. I keep getInstance(), displayImage and display as they are, with the same argument order and default drawables, so each call site only needs a new import and a new class name.

I could add a delegating wrapper or keep an alias to the old name. That would leave two names for one thing, which is the confusion I want to remove. The helper class itself is renamed too, and any remaining reference to ImageLoader2 should be searched for across the project so the build fails nowhere. No new test is needed. The build compiling is the check, plus a quick look that the pager images and the coach avatar still load with their placeholders.